Appointment reminders and medicine reminders can wipe out each other's alarms. Both kinds of alarm use the same request codes, so an appointment saved on a day and time whose code matches a medicine reminder's weekday and time replaces that medicine alarm, and the reverse also happens. The user then silently misses a reminder. Every saved appointment and every medicine reminder should keep its own alarm, even when their codes would otherwise match.

When AddAppointmentActivity saves, it builds a reminder id from the day of year, hour and minute, plus one. It collects the ids held by the other appointments, skipping the one being edited (a_id), and moves the candidate up by 4000000 until it is free. Medicine reminders are never consulted. Their ids come from weekday and time and are stored as strings through getReminderIds. The two ranges overlap: 2 January at 09:00 gives the same number as Mondays at 09:00, and 3 January at 09:01 the same as Tuesdays at 09:00. Because the alarms share request codes with ReminderBroadcastReceiver, the later one replaces the earlier.

I want to keep the id scheme and the existing stepping loop, and only widen the set of taken ids. I'll load getAllMedicineReminders from the "medicineReminderDatabase" and add each stored id, parsed with Long.parseLong to match the appointment ids. The appointment builds the number one way and the medicine reminder another, but the clash can start from either side, so AddMedicineReminderActivity also has to add every appointment's getAppointmentReminderId to its takenIds before scheduleReminder steps by 100000. The test should pin down both directions: save an appointment, then a Monday and Tuesday medicine at 09:00, then a second appointment that collides with the Tuesday id, and expect four alarms. Dates should fall in the next year so they stay in the future.